In the popup web dialog, tapping the back button once the page has no more history to go back through leaves the dialog without a usable close button. The close button should stay visible and the back button should hide, so users can still dismiss the coupon popup.

The popup is a `WebViewDialogFragment` made with `Companion.create` and a URL, then shown under the tag "web". It has a `backView` and a `closeView`. When `backView` is clicked and the WebView has nothing left to go back to, the dialog probably hides or drops `closeView` along with the back control. That leaves the user with no way out. I still need to read the fragment's back handler and its visibility updates to find where `closeView` gets hidden. After a back click with no history, `closeView` should be `VISIBLE` and `backView` should be `GONE`.

The fix is limited to that visibility logic in the widget. I'm not adding a new API or changing how the dialog is dismissed. The existing test class already hosts fragments in a Robolectric `FragmentActivity` and calls `executePendingTransactions`. I'll add a test there that opens the popup on a fresh page, performs the click on `backView`, and asserts both visibilities through `getDialog().findViewById`. A fresh page has no history, so that single click covers the edge case of backing out of the last page.